The autosuggest and recommendation code refers to RxJava types by opaque single-letter names such as `io.reactivex.t` and `io.reactivex.s`. That makes it unreadable and fragile against the real RxJava API. These references should use the library's proper public type names so the code is clear and builds against RxJava normally.

Today `AutoSuggestCallback` holds its emitter as a field of type `io.reactivex.t` and takes one in its constructor. `AutoSuggestionFetcher.observeSuggestions` returns an `s` built with `s.b(...)`, and `ProductNetworkUtils.fetchRecommendations` also takes a `t`. These letters are unclear. From how they are used, a lambda receiving an emitter that a callback signals once, `t` is almost certainly `SingleEmitter` and `s` is `Single`, with `b` being `Single.create`. The recommendations doc comment says results go through the emitter at most once, which fits a single-value source.

I rename the types everywhere they appear together: the callback's field and constructor, the fetcher's return type, its factory call and its `loadSuggestions` parameter, and `fetchRecommendations`. Renaming only some of them would break the build, because the fetcher passes the same emitter into the callback. Other callers of `observeSuggestions` may use the returned type and probably need a look too.

The types stay raw, as they are now. Adding generics would be a separate change. Behaviour is meant to be identical, so a test should check that a successful suggestion response emits exactly one value and that an error reaches `onError`.